The app's localized string set has two entries worded around pairing a phone: one shown while a connection is in progress and one shown when it fails. The app now uses these messages for connection checks in general, not only for a phone, so names like "connecting phone" and "phone not connected" mislead anyone wiring up the UI and invite wrong wording in translations. The strings should be renamed so they read as generic "checking connection" and "connection failed" messages. The set of strings and their order should otherwise stay the same.

Right now `LocalizedStrings` is an immutable holder with one public final String field per UI message. A single very long constructor takes every value positionally and assigns each to its field. Two of those fields, `connectingPhone` and `phoneNotConnected`, sit between `connect` and `retry`. Their names tie them to a phone, but the messages are really about checking a connection and reporting that it failed. I want the identifiers to say that, so whoever reads or fills them in picks generic wording and not phone-specific wording.

The fix is a plain rename to `checkingConnection` and `connectionFailed`. I keep them in the same spot among the fields, in the constructor's parameter list, and in the assignments. Because the constructor is positional, leaving the parameter order alone means every call site that builds a `LocalizedStrings` still passes its values in the right slots. Those callers are probably one per language. Their argument lists don't need to change at all.

I could instead add two new fields and leave the old ones in place, deprecated. That would bloat an already huge constructor. It would also shift every later argument, which is far riskier with this many String parameters of the same type, since the compiler can't catch a misaligned argument. Renaming in place avoids that, and the compiler flags any reader still using the old names.

The parameter list is wrapped to a fixed width, so renaming two parameters changes where each line breaks. Those lines will reflow from `checkingConnection` down to the `printingStatus` line. Nothing else moves. Every parameter after that keeps its position.

The field accesses are what need follow-up. Any code that reads `strings.connectingPhone` or `strings.phoneNotConnected` stops compiling and has to switch to the new names. I need to search the project for both old names, including UI code and any reflective or serialized use. The instances passed to the constructor also need a look, since the text they supply for these two slots may still say "phone". If so, the wording should probably become generic to match the new meaning. That is a content call for each language, not something the rename forces. There is a related case in the constructor itself. The parameters `disconnectPhone` and `connectPhone` appear later in the list, and they really are phone-specific, so I leave them alone.

For testing, the main risk with a long positional constructor is misalignment. A test should build each language's instance and assert that `checkingConnection` and `connectionFailed` hold the expected text. It should also check that `connect` and `retry` on either side still hold their own values, which proves nothing shifted. A simple check that no field in any language is null or empty would catch a dropped argument. Where a language supplies text for the two renamed slots, it's worth confirming it now reads as a general connection-check message and not a phone-pairing one.